Across the app, views are cast to Button, TextView or other widget types right before calls like setOnClickListener or setVisibility. Those methods already exist on View, so the casts only add noise, lint warnings and imports that nothing uses. The code should read cleanly with the same behaviour.

In KstarTabHostActivity the member's box listener is attached with ((Button) findViewById(R.id.userInfoBoxButton)).setOnClickListener(...). setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout declaring that view as a Button and would throw ClassCastException if the layout changed. Dropping the cast leaves the click handling untouched: it still looks up group(app.currentTabNumber). Once the cast is gone, nothing else here probably uses Button, so its import goes too.

I'm applying the same cleanup to the other screens: settings, login, terms, star board and tweet. I drop a cast only where every method called after it lives on View, such as setOnClickListener, setVisibility, setBackgroundResource and bringToFront. Casts that are needed stay, like the TextView casts for setText or setMovementMethod. Before removing each widget import, I check that nothing else in the file still uses that type. A compile plus a quick tap on the userInfoBoxButton is enough to confirm nothing changed.